The view binding classes look up their child views through `R.ViewIds.<name>`. Android exposes view IDs as `R.id.<name>`, so these bind methods should point at the standard ID class. They need to resolve the same views they do today against the normal resource IDs, so the bindings match the layouts and stay consistent with the rest of the project.

Right now `bind` in `ActivitiesItemDataFileCenterNewLayoutBinding` sets `id` from `R.ViewIds.item_approval_time_tv`, `item_title_tv`, `ll_title`, `rv_file_info` and `v_unread` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null, which leaves `id` on that view for the error message. `R.ViewIds` is an unusual name for the ID holder. Android puts view IDs under the `id` inner class, so every one of these references should be `R.id.<name>`. I only swap the class qualifier. The ID names, the lookup order, the typed assignments (and with them the ClassCastException behaviour for the RecyclerView) and the break-on-null flow all stay the same.

The same qualifier appears in many sibling binding classes, including `UiDialogItemSingleSelectAttachPopupLayoutBinding`, `ToolItemFinanceAgreementTemplateLayoutBinding` and `OrderDialogStationReportAvailableFundsLayoutBinding`, so I change them together. If I change only some, the project is left half on `R.ViewIds` and half on `R.id`. Afterwards I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind`, which must return non-null fields. It should also check that a layout missing one view reports the resource name of the first view missing in field order.